The popup classes built on BasePopupWindow override single-letter methods such as H, y, v and q, and call j, F, G and E. These do not match the popup library's public API. As a result the overrides either do not compile or never get called. They also import the animator builder from several inconsistent packages. Each popup should plug into the library's real show, animation and content hooks, so it shows, animates and dismisses as intended.

PopCountLimitRemind overrides H() to call super and then post an m_2 task to the main looper 2000 ms later. It overrides y() and v() to return scale-style dismiss and show animators, and supplies its layout through an overridden q() that calls j(R.layout.lt_dialog_count_tip). None of these names are BasePopupWindow's real hooks. The library shows the popup through showPopupWindow() and asks for animators through onCreateShowAnimator() and onCreateDismissAnimator(). It inflates with createPopupById, and the content view has to be set explicitly. Because of the mismatch, the delayed task and the custom animations are probably never wired in.

I rename the overrides to the library methods and keep the delayed post after super.showPopupWindow(). I keep q() as a plain helper with no @Override, and it now calls createPopupById. The constructor calls setContentView(q()) so the layout is attached when the popup is built. That seems better than putting the layout in a special override, and it matches what the sibling popups do.

The PopAnimatorBuilder import moves to the animator package that LoadingPopView, PopOppoCommentReminder and PopPaySubscribeVip also use. The animstyle.ScaleStyle import and the builder method names need a check against the real classes. A test should pin down three things: showing the popup inflates the count-tip layout, it uses the scale animators, and it posts the m_2 task 2000 ms after show.